When a player taps "update now" in the update dialog, the analytics event records an empty URL. If opening the store fails, the error report logs the privacy-policy URL instead of the store link. Both should carry the store URL so update-flow failures can be diagnosed.

In onUpdateClicked, the local url is hard-coded to an empty string before it goes to main.logEvent with UPDATE_NOW_CLICKED. Every click therefore reports a blank "url" parameter. In the catch block, logCustom for UPDATE_NOW_CLICKED_E sends "Policy_URL" with config.policyUrl. That value has nothing to do with the store being opened, so a failure report can't say which link was tried. The right value already sits on the same config object as storeUrl.

I'll read AppInfo.instance.config.storeUrl into url for the event. In the catch block I'll change the key to "url" and pass storeUrl, so the success and failure logs share one key. Reusing the local isn't possible, because it is declared inside the try. Reading storeUrl is probably also why the call sits in the try, since a config read that throws would then be logged and not crash the dialog. main.openStore() stays as it is. A test should check that the click event's "url" equals the configured store URL, and that a thrown openStore yields UPDATE_NOW_CLICKED_E with that same "url".